In the group chat screen, the field holding the group rows is named `Abeanlist`. The name starts with a capital letter, which breaks normal Java field naming. It also tells a reader nothing about what the list holds. This list is central to the screen: the adapter shares it, both load callbacks clear and refill it, and the tap handler indexes into it. I want it renamed to something that says it is the list of groups, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps one list of `HchatGroupBean.ActBean`, currently called `Abeanlist`. `initadapter` creates it and passes that same instance to `GroupChatAdapter`. The two response handlers share the same steps. Each clears the list if it is not empty, then appends the artist groups, then appends the activity groups, skipping either source when it is null or empty. Each then caches the list with `putDataToDb` and calls `adapter.notifyDataSetChanged()`. The item click listener reads the group id, the name and the grade at the tapped position to build the intent for `ChatActivity`.

There is no bug here, only a naming problem. `Abeanlist` starts with an uppercase letter, which makes it look like a type. "Abean" probably refers to `ActBean`, but that hides the fact that the list also holds artist groups. The field comment already describes it as the shared list of group rows. `groupList` says that directly, and it sits naturally beside the existing `dataList` of member beans.

I am choosing a plain rename. I am not going to restructure the code, for example by pulling the two nearly identical refill blocks into one helper or changing how the adapter is fed. The refill blocks differ slightly in style: one checks `size() != 0` and the other `size() > 0`. They could be merged, but doing that in the same step would mix a behaviour-neutral rename with a change in logic. I am also leaving `Type` as it is, even though it has the same capitalisation problem, to keep this step small. It could be a follow-up.

What has to change is every reference in this class:
- the declaration;
- the creation in `initadapter` and the argument passed to the `GroupChatAdapter` constructor;
- the three `get(postion)` calls in `onItemClick`;
- the clear, addAll and `putDataToDb` calls in both response handlers.

The comment in `onCreate` that mentions the field by name also needs updating, so it does not point at something that no longer exists. The field has package-private visibility. I still need to check whether any other class in the same package, or a test, reaches into it by name. If one does, the compiler will catch it, but I would rather look first. Reflection or string-based access to the name seems unlikely, though that is worth a quick search too.

The edge cases are worth stating even though nothing about them should move. Identity of the instance matters most. The adapter holds the reference created in `initadapter`, and every reload must mutate that same object rather than assigning a new one, or `notifyDataSetChanged` would refresh a stale list. The rename keeps the single assignment in `initadapter` and the in-place clear and refill. The ordering also matters: `initadapter` must still run before the first load and before `initLisinter`, so the callbacks and the click listener never see a null field. A successful reply with no groups still leaves an empty list and an empty screen.

A test should confirm that the behaviour is identical. After a successful response with both artist and activity groups, the adapter's item count should equal their combined size, with artist groups first. Tapping a row should start `ChatActivity` with that row's group id as "userId", plus its name and grade. A reload should replace the contents rather than append to them, and the adapter should still see the same list instance. A compile of the whole project is the main check that no reference to the old name remains.